Two device-info helpers in APPDeviceUtils leak native resources. The GSF ID lookup leaves its content-provider cursor open on its early-return path and when the ID value fails to parse. The user-agent builder creates a WebView and never destroys it. Every call should release what it acquires, with return values and exceptions unchanged.

The GSF ID method queries the content resolver and returns null if the cursor is null, cannot move to its first row, or has fewer than two columns. In the last two of those cases the cursor is non-null but never closed. On the success path, close() runs only after Long.parseLong succeeds. A non-numeric value throws NumberFormatException first, so the cursor leaks then too. The user-agent method creates a WebView on both sides of its SDK branch and reads the default user agent, then drops it without calling destroy().

I will close the cursor before the early null return whenever it is non-null. I will wrap the parse in try/finally rather than a catch, because the comment says NumberFormatException reaches the caller and that behaviour should stay. In both branches I will call webView.destroy() once the string is read, and the returned string stays the same.

A test should cover the null return for a cursor with fewer than two columns, a non-numeric value that still throws, and a numeric one like "255" returning "ff", checking that the cursor is closed each time.